The social discovery presenter still sits on the older presenter base and takes a CompositeSubscription, while the rest of the presenters are moving to the coroutine-based base. It should be brought in line so that its coroutine work and its subscriptions are managed the same way as everywhere else.

DiscoverSocialPresenter already imports kotlinx.coroutines.launch, which suggests it launches coroutines, but it extends BasePresenter and takes a CompositeSubscription. Many sibling presenters are being moved the same way, including OnboardingPresenter, CorrectionChallengePresenter, CommentReplyPresenter and CourseResultPresenter, as well as the Java presenters HowItWorksPresenter and SpokenLanguagesFilterPresenter. Each switches to BaseCoroutinePresenter and takes a SubscriptionManager. Keeping this one on the old base would leave it as a mixed case, with its lifecycle handled differently from the others.

The change here is small. The constructor parameter type becomes SubscriptionManager, and the superclass becomes BaseCoroutinePresenter(subscription). The presenter body should not need to change, but I still need to check whether it calls anything from BasePresenter that the new base may not offer. The DI module or factory that builds this presenter has to pass a SubscriptionManager, and any tests that build it with a CompositeSubscription need updating too. A test should confirm the presenter can be built with a SubscriptionManager and that its existing reaction and interaction flows behave as before.